Creating `CommonToolbar` in code, with no XML attribute set, crashes the constructor because it reads layout and text attributes from `attrs` without checking for null. The toolbar should be buildable programmatically: inflate the default toolbar layout and skip the XML-driven title setup.

Right now the constructor calls `attrs.getAttributeResourceValue(...)` to choose which layout to inflate, falling back to `R.layout.pub_toolbar_view`. Further down, inside the `titleTv != null` branch, it reads `android:text` from `attrs` as either a resource reference or a raw string. When the view is constructed from code, `attrs` is probably null, so the first call already throws. I guard both places. For inflation, a null `attrs` means using `pub_toolbar_view` directly, which is the same fallback the XML path already uses. For the title, I add `attrs != null` to the existing condition, so that the whole attribute-reading block is skipped. I prefer this to building an empty attribute set because it keeps the behaviour explicit and leaves the XML path unchanged.

I still need to check whether other constructors or later code in this class touch `attrs` or assume a title was set. A test should build `CommonToolbar` with a null `AttributeSet` and confirm that it inflates the default layout without crashing, and that the title stays unset.